The view injector for SkuAttrsLayout finds and casts its four views (the attribute title, the attribute flow layout, the size comment hint and the title layout) using raw numeric resource ids. These numbers are tied to one build's R class. They break silently whenever resources are added or reordered, and nobody can tell which view each id means. The injector should refer to the views through the app's R.id entries, matching how the layout class itself declares them.

Right now SkuAttrsLayout$$ViewInjector calls findRequiredView and castView with four integer literals, one per field: mSkuAttrTitle, mSkuAttrs, mSizeComent and mTitleLayout. Those literals are resource ids fixed at one point in time. As soon as aapt assigns different values, the lookups target the wrong views or throw the required-view error. I am making the same change in SkuAttrsLayout, replacing the numbers in its @InjectView annotations with R.id.sku_attr_title, R.id.sku_attrs, R.id.size_coment and R.id.title_layout. The injector has to use exactly those symbols, or the two will disagree.

The fix is to import com.dalderio.android.R and pass the named ids. I use each symbol twice, once in findRequiredView and once in castView, so the id in the error message and the id in the cast cannot drift apart. I keep the field-description strings unchanged because they name Java fields, not resources. The misspelled size_coment probably matches the real layout id, so I leave it alone. The same import-plus-R.id treatment goes into the other injectors, such as the search, order list and navigation ones, so none of them keep magic numbers.

To test, I would inflate the SkuAttrsLayout layout and inject it. All four fields should be non-null and of the declared types: TextView, FlowLayout, DialogHintView and LinearLayout. I would also confirm that the build compiles, which shows that each R.id name exists in the layout resources.